When the debug panel switches environment, bundles and archives from the old environment stay on disk and in the bundle manager's in-memory list. The app can then keep handing out old-environment bundles. Switching environment should wipe every installed bundle and downloaded archive, so nothing from the previous environment remains available.

MRNStorageManager currently knows where bundles live: the unzip and download directories, and its `dir` helper under the files dir. It has no single operation that empties them. If I only delete the directories, the MRNBundleManager still holds its list of MRNBundle objects in memory and may hand out bundles whose files are gone. So before removing the directories I go through `bundles().getAllBundles()` and call `deleteBundle(bundle, true)` on each one, the same way the bundle list screen deletes one bundle. Then I force-delete `getBundleUnZipDir()` and `getBundleDownloadDir()` to catch archives and leftovers the manager doesn't track.

`bundles()` can return null if no manager has been created yet. In that case I skip the in-memory step and still clear the disk. I should check that the directories are recreated lazily by `dir`, which calls `mkdirs`, or that later calls tolerate their absence. The environment switch in the debug panel needs to call this method. A test should install a bundle, clear everything, and then check that `getAllBundles` is empty and both directories are gone.